The Recent apps card in search appears only when search is opened from the toolbox's T9 entry. Opening search from the desktop search bar leaves it empty. Even from the toolbox, the card shows up only after several openings, once icons are cached. Both entry points should show the loaded apps and icons the first time.

Right now the search bar's click listener just starts SearchActivity. The toolbox's "t9_search" case loads SearchActivity.recentApps with RecentAppsLoader.loadRecentApps on the main thread and then starts the activity. So the bar never fills the card, and the toolbox path depends on icons loading in time. I'll make one launcher method that both paths call. It runs the loader on TaskExecutor and posts startActivitySafely back with runOnUiThread, so the load stays off the main thread and search opens only once apps and icons are ready. The toolbox case then leaves intent null, so the generic start at the end of the switch is skipped.

Because the start is now asynchronous, tests that read the next started activity right away have to poll for it. The settings test and ToolboxTest wait with WeatherPanelTest.await on an Intent.filterEquals against peekNextStartedActivity, and both need throws Exception. SearchTest should check that the first open from the toolbox shows a card with a drawable icon of nonzero width. It should also check that a search-bar click fills the card.